With application error tracking turned on through the internal toggles, the error attribution service should still credit a crash to an ad SDK when its cause chain contains a known SDK frame. When no frame in the chain is known, it should credit the crash to the application instead of leaving it unattributed. This guarantee needs to be pinned by a test.

The existing test shows what `findRelatedError` does by default. It walks the whole cause chain, so a Vungle frame nested under `com.example.app.Main` and `java.lang.Thread` still resolves to "vungle". A chain made only of app and JDK frames returns null. With the "application_error_tracking" internal toggle on, that null case should become an "application" attribution. A known SDK frame must still take precedence, or the toggle would hide real SDK crashes. I still need to check whether `ErrorAttributionService` and the default rules already read this toggle or need a fallback added.

The test should pin both sides under the toggle. A chain ending in `com.vungle.ads.Banner` must still give "vungle". A chain of `com.example.app.Main` and `java.lang.Thread` must give "application". The toggles are probably process-wide state in `XMediatorToggles`. So I set them with `setInternalToggles` and reset them to an empty set in a finally block, which keeps the default-mode test (expecting null) from being affected by test ordering or a failed assertion.